The ad parameters object keeps a field typed as a listener and named "callback", but what callers actually store there, and what the tracking code reads from it, is app information such as the app name. The tracker even names its local variable appInfo while reading it through getCallback. This mismatch makes the code misleading and invites misuse. The parameters object should carry the app information under an accurate type and name, so that tracking can read app details directly and the construction path states what it expects.

Right now AdParams holds a private AdListener callback. It is set only through the static factory fromSlotAreaCallback and read through getCallback. fromSlotAndArea delegates to that factory and passes null. In TrackingManager the result of getCallback goes into a local named appInfo, and the code calls getAppName on it to fill the "appName" tracking field. So the data flowing through this slot is app metadata, not an event listener. The type and names in AdParams just don't match how the value is used.

I'll change the field type to AdAppInfo and rename it to appInfo. The factory becomes fromSlotAreaAppInfo and takes an AdAppInfo, and the getter becomes getAppInfo. I'm renaming rather than adding a second field because keeping a listener-typed slot next to a new app-info slot would leave two ways to pass the same data, and one of them would be wrong. The PatchProxy call inside the factory lists its argument types, so that class array has to say AdAppInfo.class in place of AdListener.class, and the Object array has to carry the new parameter. fromSlotAndArea still passes null, and TrackingManager already null-checks the value and checks for an empty name, so a missing app info keeps behaving the same way.

Every caller of fromSlotAreaCallback and getCallback has to move to the new names. TrackingManager switches to getAppInfo. Other call sites elsewhere in the project still need a look, including anything that handed in a real listener object. A test should build params through fromSlotAreaAppInfo with an AdAppInfo that has a name and check that tracking records "appName". It should also check that params from fromSlotAndArea leave getAppInfo returning null without errors.